In the Promax Kids live channel history list, a channel with no image shows a logo left over from whatever channel the recycled row showed before. That shows the wrong logo next to the channel name. Channels without an image should show the placeholder channel logo.

Right now bind in PromaxKidsChannelHistoryViewHolder sets channelName and calls loadChannelImage only when channel.channelImage is non-null. The KDoc says this outright: with a null image the load is skipped, so channelLogo keeps whatever drawable the recycled view last held. In a RecyclerView that means a channel with no image can show another channel's logo. Any Glide request still in flight for the previous binding could also finish later and overwrite the view.

I'll add an explicit else branch. It clears channelLogo through Glide.with(channelLogo).clear(channelLogo), which cancels any pending load, and then sets R.drawable.promaxkids_placeholder_channel. The clear has to come before setImageResource so a late callback can't replace the placeholder. This needs the Glide import, and the KDoc should describe the new behaviour. A test should bind a channel that has an image, then rebind the same holder with a null image, and check that the placeholder is shown.